On the phone-number edit page, if I ask for a code with my current number, the request is refused, but I can't then ask again with a different number. After a refused request the get-code button should be usable again.

When the get-code button is tapped, the page checks the typed number. If it equals the current one, it shows "新手机号与当前手机号相同" and sends nothing. The problem is probably ordering. The button gets disabled, or a countdown starts, before that check runs, and the early return never restores it. The user is then locked out until leaving the page. I want every refusal path to hand the button back in its retry state: enabled and labelled "重新验证", the same as after a finished countdown. Resetting at each refusal site is easier to get wrong than moving the disable to after the checks pass. I still need to look at whether other refusals, such as an empty or malformed number or a backend error, share this path.

The test should open the edit page and enter "13800138000", the current number. After tapping, it waits for the refusal toast and asserts the button is enabled and reads "重新验证". It then types "13900002222" and taps again, expecting "验证码已发送". That proves the second request actually goes out.